In PhoneVerifyActivity, requestVerifyCode calls its first parameter "phone", but callers pass whatever the user typed into an account field. The forgot-password screen is one of them. This is part of a wider naming cleanup across the SDK, and the name should say what the value actually is so readers stop assuming it is always a phone number.

Right now requestVerifyCode(String phone, VerifyType) does two things with its first argument. It hands it to requestCallbackHandler as the extra parameter for the SendVerifyResponseParams handler. It also passes it to HttpEngineApi.sendPhoneVerifyCode, and stores the returned task id in mSendVerifyCodeTaskId. ForgetPasswordActivity, which extends this class, reads its input from mUserAccountEt. So "phone" probably describes the value too narrowly. The same sweep is renaming other misleading names: mUserNewAccountEt becomes mUserNewPasswordEt, the engine conduits become a dao, and REQUEST_FINE_LOCATION becomes a general permission code.

I'll rename only the parameter, to account. The method name, the VerifyType argument and the call to sendPhoneVerifyCode stay as they are. Renaming sendPhoneVerifyCode would reach into the HTTP layer, and that is outside this cleanup. Parameter names are not part of a Java method signature, so subclasses and callers compile unchanged. The value that reaches the handler and the request is the same. Behaviour does not change, so there is nothing new for a test to check. The existing tests only need to keep passing.